On the device details screen, opening the user linked to a device can show the wrong person: the lookup uses the device's primary email, not the user key that was asked for. The same dialog can also reopen on later passes through that code. Separately, a scroll listener can update the status bar when there is no parent activity, which can crash. Both flows should behave correctly.

When userKey is set, the branch calls searchInAdapters with device.getPrimaryEmail() rather than userKey, so the dialog opens for the device's email owner and not the requested user. I'll pass userKey instead. The field also stays set after use, so if this method runs again (say on a later refresh) the user details dialog probably pops up a second time. Clearing userKey to null right after the lookup makes it a one-shot request. A test should check that searchInAdapters receives the key, and that a second call does not open another dialog.

In the listener that calls updateToolbarColor, setStatusBarColor runs unconditionally on getParentActivity(). A noActivity flag already exists, so I'll guard on !noActivity rather than null-checking the activity inline, which matches how the fragment already tracks this state. The colour mapping stays the same, and the comment about the copies of it staying in step still applies. A test should fire the callback with noActivity true and expect no crash.